The voice download in ReceiptDetailActivity uses vague local names. The split URL parts are called `strings`, there is a throwaway `url1`, and the read count is `tem`. This makes the method harder to read than it should be. We want clearer names that match the sibling download methods, with no change in behaviour.

Right now `downloadVoice` splits the URL on "/" into `strings` and takes the last element as the file name under the external storage "/file" directory. It builds a `URL` called `url1` only so it can open the connection, and it copies the stream in 1024-byte chunks using a counter named `tem`. None of these names says what the value is. The matching methods in QuestionDetailActivity and MessageDetailActivity are getting the same treatment, and there the split parts become `segments`. I'll use `segments` here too so the three read alike. `tem` becomes `len`, since it holds the byte count returned by `is.read`. The single-use `url1` can be dropped by opening the connection inline on `new URL(NengApplication.url(url))`.

This is rename-only apart from inlining `url1`. The URL passed to `NengApplication.url`, the file path, the buffer size and the `-1` loop condition all stay the same. So there are no new edge cases to handle. A test would only need to confirm that the file still lands at the same path with the same bytes.